The friend-request notification binding builds its decline, dismiss and accept button tags by calling `android.support.v4.media.a_2.a` with reversed arguments. The call is unclear and easy to misread. These tags are automation locators, so they should be plainly readable and keep exactly their current text.

Today `declineButtonTag`, `dismissButtonTag` and `acceptButtonTag` are built by passing `position` and a prefix such as "friend_decline_button_" to `android.support.v4.media.a_2.a`. The name says nothing about what it does, and the arguments come value first, prefix second, although the result apparently reads prefix then position. A Kotlin string template like "friend_decline_button_$position" gives the same text and states it outright. It also removes this file's reliance on that helper package.

The same pattern appears in the other bindings, with Kotlin templates or Java concatenation. I'm treating them as one cleanup, so the helper can probably be deleted once a project-wide search finds no callers left. The tags must keep their exact text, because UI automation looks them up by string. A test should bind a friend request at a known position and check that the three tags are "friend_decline_button_N", "friend_dismiss_button_N" and "friend_accept_button_N" for that N.